When a dish's dialog is open from the favourites list and the dish is unfavourited, the list shrinks and shifts. The dialog's favourite and order buttons must keep acting on the dish the dialog shows, not on whichever dish now sits at that position.

The dialog is probably wired to a list position rather than to the dish itself. After the favourite toggle (imageButton9) removes "pl1", the adapter rebuilds and "Bourek" moves to row 0. A second press of the toggle, or a press of the order button (imageButton8), would then likely resolve to "bo1". I want the dialog to capture its dish's identity when it opens and use that for every later action. Re-reading the adapter at click time is exactly what breaks once the list has changed. The handlers that compute a position or item inside the click callbacks still need a look.

The test extends the existing favourites scenario. Once the list shows only "Bourek", it presses the toggle again and then the order button. It should pin down that both "pl1" and "bo1" are favourites, that "pl1" is in commandes, and that "bo1" is not.